Every adapter has to cast the result of ViewHolder.getView to TextView or ImageView at each call. This repeats the same boilerplate across many list rows. The view lookup should hand back the right widget type for the variable it is assigned to, with no cast at the call site.

In this adapter's getView, after inflating view_my_address_item when convertView is null, I look up tv_name, tv_phone, tv_flag and tv_address. Each one is wrapped in an explicit (TextView) cast, which probably means ViewHolder.getView returns a plain View. The same pattern repeats in every adapter, for both TextView and ImageView. The clean fix is to make getView generic so the return type is inferred from the assignment and the single unchecked cast lives inside the helper. I prefer that over adding typed helpers per widget class, which would multiply methods.

A mismatched id/type pair still fails with a ClassCastException at the call site, as it does today. Once the helper changes, I drop the now-redundant casts in every adapter. A test should confirm that rows still bind username and mobile into the right TextViews.